When an ad network reports that the user earned a reward but supplies no reward item, the reward never reaches the app. The space listener and the Unity listener both miss it, and ad events after it seem to stop arriving. Calling removePlatFormListener for a space that never had a listener, or with a null listener, also seems to disrupt later events. A reward with no item should still count as a reward and reach both listeners. Neither case should stop later loads from reporting.

AdListenerManager dispatches platform callbacks such as onPlatformUserEarnedReward to the per-space listener and to the Unity listener. The Unity side gets a JSON payload holding platformPosId and forPosId. My guess is that the reward path reads fields from the reward item without a null check. When a network passes null, an exception is thrown on the SDK's callback thread. That drops this reward and probably breaks the dispatch of the events that follow. The Unity payload only needs the two position ids, so a missing item should not block it. removePlatFormListener likely has a similar weakness. It may look up a map entry for an id that was never registered, or act on a null listener, and fail in the same way.

I would rather make the manager tolerate these inputs where they arrive than wrap every caller in a try/catch. A catch-all would hide real faults, and it would still skip the listener calls that should happen. With a null item the reward still fires, and the ids are sent as before. Removing an unknown or null listener does nothing. I still need to check whether other callbacks in the manager carry the same assumption.

The tests should pin down three things. A null-item reward on the "reward" space must reach the space recorder as "reward reward". It must reach the Unity recorder with exactly {"platformPosId":"admob-reward","forPosId":"reward"}. And a later loadAd on "inter_wf" must still report loaded, which proves the thread carried on. A second test removes the listener for "never-listened" with a null listener, then checks that a load still reports loaded.